The runtime permission check in SaveUploadingActivity is needlessly verbose. For each of the five permissions it checks (phone state, coarse and fine location, read and write external storage), it builds a throwaway one-element String array only to add that array's first element to the list of permissions to request. This makes a simple block hard to read and invites copy-paste mistakes. The block should read plainly and add each missing permission directly. Which permissions are checked and requested, and in what order, must stay exactly the same.

In the permission block, `needed` collects every permission that `checkSelfPermission` reports as not `PERMISSION_GRANTED`. The five permissions are READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If `needed` is not empty, the list goes to `requestPermissions` with the request code `BAIDU_ACCESS_FINE_LOCATION`. Inside each `if`, the code allocates `new String[]{...}` holding the same constant it just checked, then calls `needed.add(permissions[0])`. The array is never used again, so this is only noise. It also carries a risk: someone editing one branch could change the constant in the array but not in the check, or the other way round.

I am making the smallest change that helps. Each branch adds the Manifest constant directly. The array goes, and everything else stays as it is: the five checks, their order, the `permission1`–`permission5` locals and the final `toArray` call. I thought about folding the checks into a loop over an array of permission names. That would be tidier, but it reshapes the method more than this cleanup needs, so I leave it for another time. One branch uses the fully qualified `android.Manifest`. It names the same class, and I leave it alone.

Behaviour should not change at all. Any test, or a manual run on a device with permissions revoked, should show that the same permissions are requested in the same order under the same request code. When everything is already granted, no request is made. Nothing outside this block needs to change.